Several Robolectric tests that open the main screen as a returning user each repeat the same setup: mark "first_show" in the default shared preferences and grant fine-location permission. Without that setup the cards' bridge or dashboard never opens. The setup should live in one shared place, so a change to the precondition is made once.

Right now MainScreenTest.openMainScreen launches the app and follows the first started activity into MainActivity. It leaves the user's earlier answers alone. CardBridgeTest, MapTapTest and VersionNoticeTest each set "first_show" to true and grant ACCESS_FINE_LOCATION before calling it, each with its own comment saying the bridge or dashboard opens once the user answers. That is three copies of one precondition, and they already drift in wording.

I'll add a static helper, openAnsweredMainScreen, next to openMainScreen in MainScreenTest. It writes the preference, grants the permission and then calls openMainScreen. I'm not changing openMainScreen itself, because other tests probably rely on the unanswered path. The preference write uses commit rather than apply, so it lands before launch. In VersionNoticeTest the backend seed edit still comes before the open, so the order there stays correct. Each caller then drops its unused Manifest, PreferenceManager and shadowOf imports. The existing tests already cover the behaviour and should pass unchanged.